The punch screen, the punch model, the dashboard and the status view each compare punch status values against bare numbers (0 for in, 1 for out, 2 for unknown/pending). The meaning of these literals is only given in scattered comments, so the code is hard to read and easy to get wrong. These checks should use the named punch states, with no change in behaviour.

In PunchActivity the status is checked in three places: after a plain punch, after a punch with a selected option, and in the poll that handles the PunchStatusModel result. Each test is `getPunchStatus() < 2`. A value below that counts as settled, so the activity enables punching and shows the new status. A value of 2 or more leaves the updating state showing and keeps polling. The comments around these checks spell out what 2 means because the number says nothing on its own. PunchModel, DashboardModel and PunchStatusImpl repeat the same literals for in, out and unknown. So I'm replacing them everywhere with PunchStatusModel.PUNCH_IN_STATE, PUNCH_OUT_STATE and PUNCH_UNKNOWN_STATE, and changing these call sites together so nothing keeps the old magic numbers.

I'm keeping the less-than comparison against PUNCH_UNKNOWN_STATE rather than switching to an equality test with the in and out states. The current code treats any value of 2 or more as "not yet known", and I don't want to change how unexpected higher values are handled. That means the constants must hold exactly 0, 1 and 2, which I still need to confirm in PunchStatusModel. The comments that mention "2" could now refer to the constant. A test should check that statuses 0 and 1 enable punching right away, and that 2 shows the updating state and schedules a retry.